The bottom navigation menu item misbehaves in several ways. A top margin set on the icon is not remembered, so it is lost when the item lays itself out again. Long labels that are meant to scroll as a marquee never do. The item always acts as if no operation listener is registered. The icon/label fade animation also produces wrong alpha values. All four should behave as intended.

In `VNavMenuItem`, `setIconTopMargin` only pushes the value into the current layout params of `iconLabelRoot` and returns early when that root is null. It never records the value in `iconTopMargin`, so any later code that rebuilds the layout from that field probably falls back to a stale default. I store the value first, so it holds whether or not the root exists yet. The marquee setup makes the label single-line and focusable but never sets the ellipsize mode to MARQUEE, and a TextView only scrolls with that mode. `checkOperationListener` calls `getOperationListener()`, discards the result and returns false. It should return whether the listener is non-null. I should still check the callers, because their behaviour changes once this can be true.

The alpha helper clamps to `fromProgress` and `toAlpha` and blends with `fromProgress + progress * (toAlpha - fromProgress)`. That mixes up the progress range with the output range. I want progress mapped onto 0 to 1 across that window instead: 0 below `fromProgress`, 1 above `toAlpha`, and `(progress - fromProgress) / (toAlpha - fromProgress)` in between. `toAlpha` is 1 or 0.2 depending on `toProgress`. If it can ever equal `fromProgress`, that division needs a look. Tests should check the output is 0 and 1 at the two bounds and linear at a midpoint, that a stored top margin survives relayout, that the label reports MARQUEE ellipsize, and that the listener check follows the listener being present.